Three message types in the message list adapter build their Compose content differently from the rest: server image messages, system messages and confirmation items. This inconsistency makes the binding code harder to follow. These rows should be built the same way as the others, and what they display must not change.

In `onBindViewHolder`, the server image branch calls `ServerImageContent(item, holder, bubblePosition)` directly inside `setContent`. The confirmation branch does the same with `ConfirmationItemContent(holder, message)`. The system-message branch already follows a different shape: `ReplyRowContent(...)` returns a composable lambda, which is then called with `invoke(currentComposer, 0)`. I want all three to follow one pattern. Each branch will build its content lambda and then invoke it with `currentComposer` and `0`. The names will become `SurfaceLambda`, `ConfiguredContentLambda` and `ComposeContentLambda5`. What the suffix "5" means is unclear to me, so I'll keep it as given.

The argument lists stay exactly as they are: item or message, holder, bubblePosition, and holder plus message for the confirmation row. The type checks on `ServerImageMessage`, `ViewSystemMessage` and `ConfirmationItem` also stay the same. I still need to check that these lambda factories exist elsewhere in the project and take these parameters. I also need to confirm that passing `0` as the changed flags doesn't skip recomposition when a recycled holder is rebound with a different message. A test should bind each of the three row types, rebind one holder with a second message, and check that the new content shows.